On the remote control screen the visibility is crossed. When the arrows mode changes, the whole remote layout disappears. The four colour buttons (red, green, yellow, blue) instead follow the value this layout uses for the TV kind.

The wanted behaviour:
- The colour buttons show or hide together with the arrows mode.
- The whole layout shows or hides by the TV kind.

As things stand, a user toggling arrows mode loses the entire remote, and the colour keys appear or vanish for the wrong reason.

Right now, in `executeBindings`, the block guarded by the 0x240000 dirty mask hides all four colour buttons from `booleanKeyboardVisible`. The block guarded by 0x201000 hides `rootLayout` from `booleanMuteState`. In this layout `keyboardVisible` carries the TV kind, the same meaning it has in `RemoteCombineBinding`, and `muteState` carries the arrows mode. So the two targets are swapped. Hiding the root hides every child whatever their own flags say, which is why flipping arrows mode blanks the whole remote.

The fix swaps the two targets:
- The colour buttons are driven from `booleanMuteState` under the 0x201000 mask.
- `rootLayout` is driven from `booleanKeyboardVisible` under the 0x240000 mask.

Each mask must stay paired with its own variable's dirty bit (0x1000 for `muteState`, 0x40000 for `keyboardVisible`), plus 0x200000 for a full rebind. Otherwise a single-variable change would re-run the wrong setter. I keep the variable names rather than renaming them, because the sibling binding probably shares them. Renaming would ripple into whatever sets them, which still needs a look to confirm the fragment really passes the TV kind into `keyboardVisible`.

One edge case is that when `keyboardVisible` is true the root is hidden, so the colour buttons are hidden too, regardless of `muteState`. A test should pin these down:
- Marking only `muteState` dirty toggles the four colour buttons and leaves `rootLayout` untouched.
- Marking only `keyboardVisible` dirty toggles `rootLayout` and leaves the colour buttons untouched.
- A full rebind applies both.